The download test for the Darby Bible currently stops once the file is downloaded. It checks that the user is back on the "La Bible" screen and that the "Télécharger" label is gone. Nothing confirms that the downloaded version can actually be selected and read.

The test should continue past the download. It should open the versions menu and pick Darby again, then check that the title becomes "Bible Darby". It should then open the first book and its first chapter and check that the first verse ends with "Au commencement Dieu créa les cieux et la terre.". A download that leaves an unusable version would then fail the test.

Today the successful-download test asserts that telecharge() returns true. It also checks that the host's activity is laBible and that aTelecharger() is false. That shows the row's "LIB_Télécharger" label is hidden, but it says nothing about whether the file on disk is usable. The real user goal is to read Darby, so I want the test to walk that path end to end. It will open the options menu through the Robolectric shadow with performIdentifierAction(2, 0). It then reuses choisirDarby with bInfo false, because no failure message should appear now. After that it checks the activity title, taps the first row of mWD_ZR_Livres, follows, taps the first row of mWD_ZR_Chapitre, follows, and reads LIB_verset from row 1 of mWD_ZR_verset.

Menu id 2 is probably the versions entry. That matches how the version list is reached elsewhere in the test, but I should confirm it. For the verse I use endsWith rather than equality, because the label probably carries a verse number or other prefix. The expected text is Genesis 1:1 in Darby, so row 1 must map to Genesis and to chapter 1.

These steps need three more reads of repeater rows. Each one would repeat the cast to WDZoneRepetee followed by get(n). The mWD_ZR_* fields are probably typed as WDObjet, since aTelecharger already has to cast. So I'll add a small helper, ligne(WDObjet zr, int nLigne), that does the cast and returns a WDZoneRepetee.Ligne. I'll also rewrite aTelecharger to use it. That means importing fr.pcsoft.wdjava.core.WDObjet.

I'm also rewording the choisirDarby javadoc so it says it answers "Oui" to its question. The wording matters now because the method is called in a context where only that question appears. One thing to watch is that choisirDarby always answers "Oui". If an already-downloaded version asks no question, or asks a different one, the call could hang or misbehave. I need to check that the app still asks its question in that state. Each click is followed by host.suivre() so the next screen is active before its repeater is read.